Each page bitmap in the PDF reader is rendered from the document's page count and an initial page. It ignores which page the item shows and how wide it is drawn. Pages should render at the width they are displayed, so each item loads its own page at the right sharpness.

Today PdfPageLoader takes pageCount, the renderer, a PdfSource cache, an initialPage and the bitmap state. It only renders when pageCount is above zero and a renderer exists. It hands initialPage and pageCount to PdfPageRenderer on Dispatchers.IO. Nothing tells it the pixel width it will be drawn at, so the bitmap's resolution cannot follow the layout. The new page item in PdfDocumentRenderer already has its page index, and PdfPageItems no longer carries pageCount or page width and height. The loader should instead take targetWidthPx, the page number, and the shared PdfSource, which serializes renderer access the way a mutex would. It then calls renderPdfPage with those.

The guard moves to targetWidthPx > 0. A page that has not been measured yet, or has zero width, renders nothing, and bitmapState keeps its previous value. A null renderer still skips rendering. Every caller has to pass the measured width and the page number. A test should check that zero width or a null renderer leaves bitmapState as it was, and that a positive width produces a bitmap for the requested page.